When an applicant (login identity 0) opens the identity switch screen, only the "current" marker for the applicant row should be visible. The enterprise and interviewer rows must not also show as current. Otherwise the screen misleads the user about which role is active.

The identity test sets the login identity to 0 and opens IdentityEntryActivity. It then checks only that layout_current_apply is VISIBLE. Then it clicks the enterprise entry and expects the screen to finish with RESULT_OK. A screen that showed every "current" marker at once would still pass. So the test does not really prove that the marker follows the identity. I want the other two markers, layout_current_enterprise and layout_current_interviewer, to be GONE for this identity. If the activity probably sets only the matching one visible and leaves the others at their layout defaults, those defaults need a look.

I am keeping this as assertions inside the existing case rather than adding a separate test. The activity is already open with the right identity. The checks must run before the click, because the activity finishes after it. Related tests for version prompts, splash images and the post-registration profile are changing alongside, and the post-registration one also opens this screen.